MainActivityTest has no test for Job 5's audio player. Nothing checks that when the bound audio service plays an item, the shell's mini player shows it. The trouble is that the activity test has no way to reach the service it hands over, and no way to start playback in it. Robolectric's media session does not pass transport controls to a callback. The activity test should be able to play an item through the service the way AudioPlayerServiceTest already does, and then confirm the title appears on screen.

Today handOverAudioService in the shared test helpers sets up an AudioPlayerService. It then registers that service's binder for bindService and returns nothing, so any caller loses the service instance. AudioPlayerServiceTest has a private play helper that uses reflection to get the service's mediaSessionCallback field. It then calls onPlayFromMediaId with a Bundle holding "source" set to the ContentSource name. That is needed because Robolectric's media session sends transport controls to no callback. Since the helper is private, MainActivityTest can't reuse it.

I'll make handOverAudioService keep the service and return it. The binding it registers stays the same. I'll also move play into the shared helpers file, along with its comment about the Robolectric gap. AudioPlayerServiceTest then imports the helper and drops its private copy and the imports only that copy needed. Its class comment can point to the shared helper. I could instead copy play into MainActivityTest, or let the activity build its own service. Either way the reflection would live in two places, and the test might play on a service other than the one the screens bind to. Returning the same instance is what lets the test check that the UI tracks that service.

In MainActivityTest, start() stores the returned service in a lateinit audioService. A new test starts the stub servers and launches the activity. It then calls play(audioService, "301", ContentSource.CORE_MEDIA) and waits for "Listen: the week in politics" to appear in the activity's texts, which pins down the end-to-end path from service to mini player. That title probably comes from the stub server's data for item 301, which still needs checking. The reflection depends on the mediaSessionCallback field name, so renaming that field breaks both tests at once.